Pressing Back on the final morph screen is supposed to save the shown image and then return home, but a failed save goes unnoticed. The write error is swallowed and the user is sent home anyway, thinking the picture was kept. Instead, when the image cannot be written, the user should see a message saying it was not saved and stay on the screen; when the save succeeds, Back should go home as before. Sharing has a related problem: if adding the image to the gallery fails, sharing crashes. It should still go ahead, just without an image attached.

Right now the back button's click handler calls save1() and then starts MainHoamePage with CLEAR_TOP and SINGLE_TOP regardless of what happened. save1() captures the ImageView's drawing cache into a bitmap and passes it to myImage(), which opens a FileOutputStream under external storage, compresses a JPEG at quality 90, closes the stream and registers the file in MediaStore. Everything sits inside a try whose catch block is empty. The method's own comment says any exception ends it silently and the caller gets no result. Because the caller has nothing to check, leaving the screen is unconditional.

The fix is to have myImage() return whether the file was written and have save1() pass that back, so the click handler only navigates home on success. I track success with a local flag that I set right after the stream is flushed and closed, before the MediaStore insert. That is where the image is actually on disk. If the gallery registration fails after that point, the file still exists, so I count it as saved and stay quiet. In the catch I show a long Toast reading "Not saved: " plus the exception message, but only while the flag is still false. I considered returning false from inside the catch and showing the toast in the click handler. That would lose the distinction between a failed write and a failed registration, and the exception message would not reach the handler, so the flag is the better fit. save1() is public, so changing its return type from void to boolean could affect other callers. That still needs a look.

The share path has a separate crash. getImageUri() passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse rejects null, as the existing comment notes. I will return null in that case, so the share carries no image rather than crashing. Whatever builds the share intent then receives a null Uri as EXTRA_STREAM. That probably works, but the caller needs a look to confirm it doesn't dereference the Uri.

For the back button, the easy way to force a write failure is to put a plain file where the target folder should be. Then the folder can't be created and FileOutputStream throws. The folder-creation code sits between the lines I'm touching, so that path probably holds, but I'll check it. The test should assert that a toast appeared and that no activity was started. Then it should delete the blocking file, press Back again, and assert that one .jpg exists and decodes as a bitmap.

For sharing, the test can register an output-stream supplier that throws for the second gallery insert URI. It then clicks share a second time and asserts that the chooser's inner intent has no EXTRA_STREAM, while the first share still carries the app name and store link text. Setup should also pin which image is displayed, so the saved and shared content is known.